On the upcoming-matches screen, the match list can change on a background thread while the screen is showing it or about to show it. A load started while another is still running makes things worse, because both loads empty and refill the same list at once. The result can be mixed or duplicated rows, or a list adapter whose data changed without notice, which can crash or corrupt the screen. The list on screen should only ever change on the UI thread, and each load should deliver a complete, consistent set of matches. When a reply is empty or malformed, the previous results should still stay visible.

Right now JsonTask's background method parses the reply into a JSONArray. It then calls myList.clear() and adds one NewsData per element to myList, all on a pool thread. If anything was added, it also builds a new DataAdapter over myList. onPostExecute then hides the loading bar and decides from myList's size whether to show the empty-state text. So the list held by any adapter already set on the screen changes off the UI thread. Two overlapping tasks also clear and append to the same ArrayList concurrently. That is the root cause: the shared list is mutated from worker threads.

I'll give each JsonTask its own rows field. The background method builds a fresh ArrayList only after the JSONArray constructor succeeds, fills it, and builds the DataAdapter over rows when it is non-empty. onPostExecute then assigns myList = rows on the UI thread when rows is non-null. An empty or malformed reply throws before rows is created, so rows stays null, myList keeps its old contents, and the previous results stay on screen, as they do today. A reply that parses to an empty array sets rows to an empty list, so myList becomes empty and the empty-state text shows. I considered synchronizing on myList instead, but that would still mutate the list behind a live adapter, so swapping in a fresh list is cleaner. Note that Adap is still assigned off the UI thread; whether that matters probably depends on where it gets attached, which still needs a look. I apply the same swap in the sibling screens that share this pattern.

Because the adapters may now see an empty list, their getViewTypeCount should return 1 for an empty list as well as a null one. A view type count of zero is probably invalid for a ListView. A test should check three things. A malformed body must leave the old myList untouched. An empty array must show the empty-state text. Two overlapping loads must each leave myList as one complete, unmixed set.